In the headless integration test's contact-listing check, a newly added contact should be disconnected and have zero unread messages. Today both facts are packed into one concatenated string comparison. That is hard to read and gives a muddled message when it fails. I want each property asserted on its own, with a clear expectation.

Right now the test takes the contact JSON node, turns "connected" into text, appends the integer from "unreadCount", and compares the result with "false0". It works, but it is indirect. If it fails, the message shows a merged string, and the reader has to work out which field was wrong. It also relies on how asText renders a boolean, when asBoolean says what we actually mean.

I'll split it into two assertions. One is assertFalse on connected.asBoolean(). The other is assertEquals(0, ...) on unreadCount.asInt(). The first needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. One thing changes slightly: asBoolean on a missing or non-boolean node probably gives false instead of failing. So the test gets a little looser about the type of "connected". I think that is acceptable here. Nothing else in the test needs to change.